The client assertion we sign with the application certificate when requesting an Azure token takes its not-before and expiry straight from the certificate, so a single assertion stays valid for as long as the certificate does, often years. A client assertion should be short-lived and tied to the moment it is built, as the identity platform probably expects. Each assertion should be valid for a short window starting now, whatever the certificate's dates are.

When building the assertion, the code sets the x5t header from the SHA-1 digest of the certificate. It then uses the application id as both issuer and subject, the token URL for the tenant as the audience, and a random UUID as jti. The validity claims, though, are copied from certificate.getNotBefore() and certificate.getNotAfter(), and the comment says so. Those dates describe the credential, not the request. The result is an assertion whose lifetime is as long as the certificate's, which makes little sense for something we create again for every token call. The fix is to take the current time once, in a single nowMillis, and set not-before to that and expiry to ten minutes later. The ten minutes goes in a named constant built with TimeUnit, which is probably already imported elsewhere in the file. Only java.util.Date needs importing. Reading the clock once keeps the two claims exactly one window apart.

The certificate is still needed for the thumbprint and for signing, so only the two claims and the comment change. Setting not-before to exactly now means a local clock running ahead of Azure's could make the assertion look early. I am relying on the server's usual skew tolerance here rather than moving the start back. A test should decode the signed token and check that the gap between exp and nbf is the lifetime and that nbf is close to the current time. It should also use a certificate with far-off dates to confirm those dates no longer show up in the claims, and check that two assertions get different jti values.